In a one-host live, a viewer's chat message goes nowhere. When a viewer types a message and taps send, it only shows as a single line on their own screen and is never delivered to anyone else. The broadcaster's message list and the other viewers' lists stay empty. Viewers' messages should reach the broadcaster, the other viewers and the sender's own message list, each shown as "name: message" in arrival order. The live already has a messages area on both screens, but without this the chat does not work at all.

Right now the viewer screen's send handler reads etSendMessage, trims it, puts the text into tvMessage and clears the field. Nothing is published, and rvMessages on this screen has no layout manager and no adapter, so nothing could be listed even if messages did arrive. The activity already gets an MQTTManager injected and has the streamId from the intent, so the transport is there. It just is not used for chat.

The plan is to carry chat on the live's own MQTT topic, MQTTManager.topic(streamId). The viewer subscribes to it in onCreate and publishes through mqttManager.sendMessage(streamId, text) when sending. The broadcaster subscribes to the same topic once the start call returns a streamId. Incoming messages probably reach activities through the app's Otto bus as JSONObjects with an "eventName" carrying the topic, so each screen registers on AppController.getBus() and filters on that field. I still need to check in MQTTManager that this is how inbound payloads are posted. I want the sender's own message to come back through the broker instead of being added locally. That way every participant sees one stream in one order, and the sender doesn't get a duplicate. I'm keeping the existing tvMessage line as it is.

Both screens need the same list behaviour, so a small shared LiveMessagesAdapter makes sense. It holds strings built from "userName" and "message", renders plain TextViews, and calls notifyItemInserted on add. The bus may deliver from the MQTT callback thread, so the add goes through runOnUiThread. Both activities keep a final instance of the adapter and attach it to rvMessages with a LinearLayoutManager.

There are some edge cases. On the broadcaster, streamId is null until the start response arrives, so its handler must check for null before comparing topics. The viewer has streamId from the intent before it subscribes. In onDestroy the viewer has to unsubscribe from the topic and unregister from the bus, or a finished activity would keep receiving posts and leak. The broadcaster at least unregisters from the bus. The topic filter matters because the bus carries every JSONObject event, not just this live's chat.

A test should start a real broker, have a broadcaster go live, and find the streamId the way a follower would. It should connect a separate raw MQTT client to the topic, open the player with that streamId, type and send a message, and then wait until the host's rvMessages and the viewer's rvMessages each have exactly one item and the outside client has received exactly one payload. That pins down delivery to all three and shows there are no duplicates on the sender's side.